Application startup in FastApplicationInitUnit still initializes its core component through CoreManager. That class is going away in a wider renaming of core and host classes. Startup must keep initializing the network-monitoring component with the application context before the app context holder is set up, so later code finds it ready.

Today, during initialization, FastApplicationInitUnit sets the IPv6 preference on Ipv6PreferringDns. It then calls CoreManager.getInstance().init(application), and only after that initializes AppContextHolder2. The surrounding project is replacing several classes with new names. Examples are WebAppHostInstance becoming HostComponent and WebPageJumpManager becoming RpkOpenController. The singleton this unit initializes is now NetworkMonitor in com.huawei.fastapp.core. So the import and the call site here need to follow it, or the file stops compiling.

I keep the change minimal. The same getInstance().init(application) shape stays, at the same point in the sequence: after the DNS preference and before AppContextHolder2. Other code probably depends on that ordering, so I don't move it. Other callers of the old CoreManager still need a look and will have to switch too. A test should confirm that startup still calls NetworkMonitor's init exactly once with the application, and before the context holder is initialized.